Several data-access methods in the DaoUsers class put the result of a ContentResolver update, delete or query into a local variable and then return that variable on the next line. This affects the organisation-mapping update and delete methods and the non-synced user and organisation-mapping cursor getters. Static analysis reports the pattern as a redundant local, and it makes simple methods longer than they need to be. Please tidy these methods so each returns its result directly. Behaviour, signatures, selection strings and arguments must stay exactly as they are.

Each affected method follows the same shape. updateOrganisationData, both deleteOrganizationMapping overloads, getAllNonSyncedUsersForCreation, getAllNonSyncedUsersForEditing, getAllNonSyncedOrganizationMapping and getAllNonSyncedDisabledUsers all build a selection string and fetch the ContentResolver from WiSeApplication's singleton context. They then call update, delete or query on it, assign the result to a local (uid or some cursor name), and return that local straight away. Nothing reads the local in between, so it adds nothing. It is the redundant-local pattern that linters flag.

The fix is to return the resolver call's result directly. I keep this purely syntactic. I could also inline the selection strings, drop the mContentResolver locals, or merge the three near-identical cursor getters into one helper that takes a priority value. I'm choosing not to. Those locals carry some meaning: the selection string reads like a named query and makes the call line easier to scan. Merging the getters would change the class's structure and invite review of the callers. The request is narrow, and keeping it narrow makes the edit easy to check by eye.

Some oddities stay as they are. The selection local is named errmsg in the update and delete methods even though it holds a WHERE clause. getAllNonSyncedOrganizationMapping uses mContentResolver1. The long-id overload of deleteOrganizationMapping builds its WHERE clause by concatenation, while the others use bound arguments. Each of these could be cleaned up separately, but renaming or changing how the query is built is outside this task. Touching them would mix behavioural risk into what should be a no-op change.

On edge cases, return semantics don't change. update and delete still return the affected-row count as int. query still returns the Cursor, including null if the provider returns null, so callers that null-check keep working. Nothing runs between the call and the return, so evaluation order and exception behaviour are identical. Where the local was typed Cursor, the method's declared return type is already Cursor, so no implicit conversion is lost.

Nothing outside these methods should need changing, because signatures and return types stay the same. It's still worth a quick search for any reflection or tooling that depended on the local variable names, though that is unlikely for method-scoped locals. Other methods in the class, such as the one between the deletes and the cursor getters, might follow the same pattern. They probably deserve a look, but I'll only touch the ones named here.

Since behaviour should not change, existing tests that cover these DAO methods are the main safety net. If none exist, a small test against a mocked or in-memory ContentResolver should confirm a few things. updateOrganisationData passes the userName and organisation id as selection arguments and returns the provider's count. Each deleteOrganizationMapping variant returns the provider's delete count. Each cursor getter returns exactly the cursor the provider produced, with the expected SYNC_STATUS and PRIORITY selection, or USER_NAME selection for getAllNonSyncedOrganizationMapping.